The Robolectric screen tests tap views by calling performClick directly. That fires the click listener even on a view no user could actually press. This file's initial-setting test is one example: it picks a region row and then an exam row that way. If a row is disabled, hidden, or not clickable, the test still passes even though a real user would be stuck. The tests should tap the way a user does, so they catch screens where the control is there but cannot be pressed.

In the initial-setting test, the flow waits until the region list shows a row with the wanted text, such as "湖南" or "广东". It then calls performClick on that row and waits for the exam list, or for the activity to finish. performClick on a plain View runs the OnClickListener without checking whether the view is enabled, visible or attached. So the test shows that the listener does the right thing, not that a person could reach it. Many other test files, including LaunchActivityTest, RechargeActivityTest and CreateAddressActivityTest, tap the same way. The fix belongs in a shared helper, not in each file.

I'm routing every tap through one helper, AppUser.press, in the cn.net.eldatia.dratelix.futures package. That way the "could a user do this" check lives in one place, and each test swaps the call and adds the import. I prefer this over adding isEnabled and isShown assertions before every click, because those are easy to forget and noisy to repeat. I also prefer it over Espresso, which would mean a different runner setup in all these Robolectric tests. The row lookup stays as it is. Only the final tap changes.

There are edge cases to check. The rows found through the row helper may be a child inside the clickable item rather than the clickable view itself, so the helper's rules probably need a look against that pattern. In the "广东" case the region has a single exam, and the screen should close at once with gd_all saved. That outcome must stay the same. The test should still pin down that the activity finishes and that savedExam() returns the chosen exam after the user-style taps.